The divider decoration for our RecyclerView lists does not work through the public RecyclerView API. It calls members with short, unclear names for the adapter position and the layout orientation, and its drawing method is not the real draw callback, so dividers do not get painted. The drawing code also mixes up two settings: it picks the skipped item from the padding value and shifts each divider's top edge by the exclude setting. Dividers should paint below each item, skip only the configured first or last item (or none), and sit offset by the configured bottom padding.

Right now `getItemOffsets` gets the item's position from `RecyclerView.I(view)` and the orientation from a `.p` property on `LinearLayoutManager`. The drawing method is declared as `override fun g(...)`. None of these names are part of the RecyclerView API we build against, so RecyclerView never calls that method and no dividers are drawn. I'll use `parent.getChildAdapterPosition(...)` in both places, `LinearLayoutManager.orientation`, and `onDraw`. That matches how the dots indicator decoration and the load-more listener use the real API. I'll keep `onDraw` rather than `onDrawOver`, since the KDoc says it only paints into space already reserved by `getItemOffsets`.

The second problem is in the draw loop, where the two settings are swapped. The `when` that chooses the skipped position reads `dataDecorator.paddingBottom` and matches `PaddingBottom.FIRST/LAST/EVERYONE`. Meanwhile `top` adds `dataDecorator.excludePosition` to `parent.paddingTop + child.bottom`. I'll switch on `excludePosition` using its own enum (FIRST → 0, LAST → `adapter.itemCount - 1`, NONE → null) and add `paddingBottom` to `top`. I'll update the inline comment to say NONE instead of EVERYONE. A null result still means every item gets a divider.

Some behaviour stays the same. A child at `NO_POSITION` still makes the whole `onDraw` return, as the comment there warns, and the orientation cast still throws for any layout manager that is not linear. Now that a real position lookup is used, children that are being removed or are not yet bound can hit that early return. I'll leave that alone here. For a test, I'd build a vertical RecyclerView under Robolectric with a few items. It should check that `getItemOffsets` gives the expected bottom offset for a position, that LAST skips only `itemCount - 1` and NONE skips nothing, and that each divider's top equals the child's bottom plus `paddingTop` and the configured `paddingBottom`.